Daemon is changing from an abstract base class to an interface, so the base class no longer provides shared state. The auto-protect networks daemon still extends the old class and depends on it for subscription bookkeeping and a coroutine scope. It needs to compile and behave the same against the new contract, owning its own resources.

AutoProtectNetworksVpnConnectionDaemon currently extends Daemon() as a class. It observes networks through RxJava with appSchedulers and launches coroutines for the auto-protect job. Those calls probably relied on a compositeDisposable and a coroutine scope inherited from the base class. Daemon is becoming an interface, so the same implementation has to change across the codebase. ClearTrafficHistoryDaemon, CrashlyticsDaemon, TrustedWifiNetworksConnectionDaemon, FileLogsDaemon and VpnConnectionHandlerDaemon all move to ": Daemon" and declare their own CompositeDisposable. Here I do the same. Because this daemon also uses launch, I give it a private daemonScope built from SupervisorJob plus Dispatchers.IO. I chose a SupervisorJob so one failed child does not cancel the scope for later launches. I keep the daemon-owned scope and do not reach for a global scope, because the scope then stays tied to this daemon.

A few things still need a look. I should confirm the launch calls in this file resolve to daemonScope, and that the dispatcher matches what the old base scope used. If the interface has default members such as isForVpnProcess, the defaults should match what the old class gave. A test should check that starting the daemon still subscribes to network changes before the auto-protect job runs.